The item list misbehaves in two cases. When the selected entry lies past the visible area, the slot indices fill from the page size, not the number of rows actually visible, so they can be wrong. The draw routine also fails when no item is last-selected. Both should work without errors.

When the current selection index exceeds `visibleCount - 1`, the code walks backwards from `j = selection` and fills `slotIndices`. That loop starts at `itemsPerPage - 1`. If `itemsPerPage` differs from `visibleCount`, the window is misaligned. If it is larger, it can also step past what `slotIndices` is meant to hold, or produce negative indices. The trigger condition is stated in terms of `visibleCount`, so the fill should use that same bound. That way the selected item lands in the last visible slot. I'm keeping `itemsPerPage` out of this path rather than clamping it.

In paint, `Game.drawBar` indexes `items[itemLastIndex]` unconditionally. `itemLastIndex` can evidently be -1 when nothing matched, which throws. I'll guard that single call. The later `itemLastIndex == 5` check already tolerates -1. Tests should cover a selection beyond the visible range with `itemsPerPage != visibleCount`, and painting with no last item.